PathDataUtils builds and copies float animation states with a set of home-grown types: AnimationValueState, VectorConverter, VectorConverters.floatConverter and FloatVector. Nearby code is moving to the real Compose and Kotlin runtime types, so these helpers no longer fit what their callers expect. Both helpers should produce real Compose animation-core states and keep their documented behaviour. For createState, that means a zero starting value, zero or the given velocity depending on bit 2 of the mask, and both timestamps unset. For withValue, it means the new state carries a fresh velocity vector that it never shares with the old one.

Right now createState works out a velocity. It is 0 when (i & 2) is nonzero and f otherwise. It wraps that in a FloatVector and returns an AnimationValueState with the float converter, value 0, both times at Long.MIN_VALUE, and running false. withValue copies the converter, the timestamps and the running flag from the current state and builds a new FloatVector from the old velocity, so the two states never share a vector. The trouble is the types, not the logic. Callers elsewhere are moving to Compose's AnimationState, so these local types no longer fit the code around them.

I'll keep the bodies as they are and swap the types. The converter becomes VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), the vector becomes AnimationVector1D, and the state becomes AnimationState. AnimationState doesn't expose public fields, so withValue has to read through getTypeConverter, getVelocityVector, getLastFrameTimeNanos, getFinishedTimeNanos and isRunning. I could just pass the existing velocity vector straight through, but that would share mutable state between the two, and the comment says that must not happen. So I keep building a new AnimationVector1D from getValue(). The cast to AnimationVector1D assumes a float state, which holds for states made by createState.

Every caller of these helpers probably still declares AnimationValueState and will need a look. A test should check three things. First, createState(5f, 0) gives velocity 5 and createState(5f, 2) gives velocity 0, with value 0, both timestamps at Long.MIN_VALUE and running false. Second, withValue keeps the timestamps and the running flag. Third, the velocity vector withValue returns is a different object from the input's.